The dialog definitions, including CabinClassDialogs, look up their strings through `AppResources` rather than the generated `R` class that the rest of the Android resource tooling produces. Every resource lookup should go through `R`, so that lookups are consistent and resource IDs are resolved the standard way.

Right now CabinClassDialogs imports `net.brasaro.android.AppResources` and takes its title, message, positive and negative ids from `AppResources.string.*`. It then registers the built definition under `className`. Because both button ids are set, the dialog has two buttons. The same pattern shows up across the dialog classes and in other places: toasts, formatters, views, and the date picker settings binders that use `AppResources.id`. I want all of them moved to `R`. The fix here is simply to import `net.brasaro.android.R` and swap the prefix. I keep the same resource names, so each dialog keeps its button count, tag and registry key.

I don't keep `AppResources` as an alias, because that would leave two sources of truth. Any resource name that `R` lacks has to be caught at compile time. I also need to check whether `AppResources` still has other users before I remove it. A test should confirm that the registered definition for `className` still carries the same four string ids and still has two buttons.